Printer discovery over UDP crashes when a datagram shorter than 60 bytes arrives. The handler reads the RSSI from bytes 58 and 59 without checking the length first. Short or stray datagrams should be ignored so discovery keeps running. The handler should also release its resources when it stops.

Today the selector loop in UDPHandler takes byteBuffer.remaining() as return_len and copies that many bytes into return_data. It calls getReturned() and then builds ap_rssi from return_data[59] and return_data[58]. Any datagram under 60 bytes throws ArrayIndexOutOfBoundsException at that read, and the existing comment already admits this. Such a packet can come from a non-printer or be truncated. It is not a valid answer, so I skip it. I check return_len before allocating or copying anything, and I call iter.remove() before continuing so the key does not stay in the selected set. Returning 0 or a placeholder RSSI would be worse, because it would record a fake peer. Checking before getReturned() also keeps that call from running on junk. A datagram of exactly 60 bytes is still valid.

Separately, the cleanup block closes the channel but never the selector. I add selector.close() inside the same try, so an IOException from it is caught there too. One open question: if selector can be null on some path, for example when opening it fails, that call would throw, and this still needs a look. A test should send a 59-byte and a 60-byte datagram. It should check that the first is ignored without an exception, that the loop keeps handling later packets, and that the second yields the expected AP_RSSI.